The recorded opponent does not follow the recording faithfully. Each recorded key is stored with the number of frames to wait before it, but the ghost car presses every key as soon as it reads it and waits afterwards. Every input lands one wait too early, so the ghost's path drifts from the real drive and it does not end where the car did. Separately, starting a level without a save name and pressing Escape to return to the loader should work without trouble.

In the replay branch, when `rtime` is at or below zero, the code reads a pair of records: the delay into `rtime` and the key straight into `rcomp`, which is applied that same frame. Only then does `rtime` count down before the next pair is read. So the delay stored with a key ends up spent after that key instead of before it. I keep the key that has been read in a new `rkey` that survives across frames. A new pair is read only when `rtime` has run out and no key is pending. Once `rtime` reaches zero, the pending key moves into `rcomp` and `rkey` clears. A zero delay still fires on the frame the pair is read. When the records run out, the catch sets `rkey` to 0 and `rtime` to 1000. The opponent then idles that long and tries another read, as the existing comment says.

The other problem is the thread. `t` is created only when `rac` is non-empty, and `clear()` probably joins it, so leaving a game that was started without a save name probably fails on a null `t`. I would rather create the thread every time and start it only when a name is given. Joining a thread that was never started returns at once, so `clear()` needs no special case.

The test should cover Escape after a nameless start. It should record a drive with a turn and then bring power back to zero. It should then replay that drive as the opponent and wait until `rnum` has gone past the recorded pairs and `power2` is zero. Finally it should check that `xpos2` and `zpos2` match where the car stopped, within a small tolerance.